The hot-episode landing screen is one of several webview screens that are still set up differently from the rest. It extends a generic base activity rather than the shared web base class the other webview screens are moving to. It also reaches into its toolbar by id to set the title. Bring it in line with the others so that the common web behaviour applies to it, and so it uses the toolbar-text layout binding the same way the sibling screens do.

Right now LandingActivity extends BaseActivity. It inflates ToolbarTextWebViewBinding and passes `rootLayout` to setContentView. For the title, it calls `toolbar.findViewById<TextView>(R.id.toolbarText)` and puts the hot_episode string there, then clears the action bar title. The sibling screens are being moved to a single web base. CalledByJSWebviewActivity now extends WebBaseActivity. EventActivity uses the binding's `root`, and BusinessInfoActivity uses its `titleText` field directly. The message handler also checks for WebBaseActivity when it routes bridge calls. If LandingActivity stays on the generic base, it sits outside that shared path.

I plan to switch the parent to WebBaseActivity, use `binding.root`, and set the title through `binding.titleText`. This is better than keeping the id lookup, because BusinessInfoActivity looked up `R.id.titleText` while this screen used `R.id.toolbarText`. The binding field removes that mismatch. The TextView import probably becomes unused, so I should check it and drop it if so. I also need to confirm that nothing this screen relied on from BaseActivity goes missing under WebBaseActivity, such as overridden hooks or the insets listener. A test should show that the toolbar displays the hot_episode title while the action bar title stays empty.